In the list of images and packages, scrolling sometimes shows rows with the wrong layout, because a row built for one kind of item gets reused for the other kind. Also, after a package is downloaded or while it is unzipping, its button can stay disabled. Each row should look and behave correctly for its item.

Right now the adapter overrides getView but neither getViewTypeCount nor getItemViewType. So ListView treats every row as one type and passes any recycled convertView into getView, even when the item needs a different layout. Images and packages use different layouts, so an image row can come back as a package row, or the reverse. I'll report two view types and return the item's type minus ITEM_TYPE_IMAGE. That only works if the image and package type constants are consecutive, with image the lower one, which I should confirm. This is cleaner than inspecting the convertView's layout inside getView.

Recycling also carries state over from earlier rows. The download button may have been disabled by another state, and the DOWNLOADED/UNZIPPING branch never turns it back on, so I'll enable it there. A test should scroll a mixed list and check that each row has the right layout and that the button is enabled in those two states.